The community correction module has no route for the screen where a user binds a prisoner's status, so navigating to that path resolves to nothing. Anything that opens this screen by route, for instance "/sqjz/bind", needs it to map to the right activity.

AppRouteTable, an IRouteGroup, holds a table of path-to-class-name pairs, and the "/sqjz" group currently lists only main, notice and register. BindPrisonerStatusActivity sits in the same com.wellenor.prison.ui.activity package as its siblings, but no path points at it. Any navigation to a bind path for community correction therefore fails to resolve, and the user is never taken to the screen. The fix is one more entry in the same two-string form that maps "/sqjz/bind" to that activity's fully qualified name. I'm placing it in alphabetical order just before "/sqjz/main", which matches how the rest of the table is sorted.

The path keeps the existing "/sqjz" prefix rather than going under "/prison", because callers in the correction flow are probably building paths under that group. I still need to confirm that the activity is declared in the manifest and that the caller uses exactly "/sqjz/bind". A test should check that this path resolves to BindPrisonerStatusActivity and that the other sqjz routes still resolve as before.